Several test classes each carry their own way of feeding a finished screen's result back to the screen that launched it. Some check that the screen is finishing, some idle the main looper, some do neither. The step should behave the same in every test and be shared.

Today MineTest has a private giveBack that takes the asker, an Intent peeked with peekNextStartedActivity before next() runs, and the screen. It asserts isFinishing, calls receiveResult, and idles the main looper. ForemanTest has a private back() that uses screen.getIntent() and does neither the finishing check nor the idle. AccountTest and OrderTest inline receiveResult with a peeked intent. Using screen.getIntent() makes the peek unnecessary, because it is the intent that launched the screen. It probably matches what receiveResult looks up, since ForemanTest already relies on it. So the shared helper in AppTestBase needs only the asker and the screen.

I put the stricter version in the base: assert that the screen is finishing, pass along its result code and result intent, then idle the main looper. That way callers in ForemanTest gain the finishing check. I then remove the two private helpers and the peeked intents, and drop the Intent import in OrderTest. The migrated tests are the check that results arrive and the follow-up text assertions still pass.